The click-tracking code compares a view's id against a bare -1 to detect a view that has no id. This should use Android's named "no id" value, so the intent is clear and matches the platform. Nothing should change in which clicks get tracked or logged.

Right now the tracking advice reads view.getId(). If the id is not -1, it looks up the resource entry name. Otherwise it sets viewName to "-1". It then logs the name with Timber and forwards to TrackClickAspect's aspectFilter only when the name contains "event_track". The literal -1 is Android's sentinel for a view without an id, and View.NO_ID is defined as -1. The comparison is therefore correct, but it reads as a magic number. I'll switch the check to View.NO_ID and leave the fallback string "-1" alone, because the log output should stay the same and "-1" can never match "event_track".

The same inline check appears in several other listener classes, including PrivacyDialog$4 and PrivacyDialog$5. They need the identical edit so the checks stay consistent. The View import is probably already there, given the View.OnClickListener usage, but I still need to check that. A test should show that a view with no id still logs "-1" and is not forwarded, and that a view whose resource name contains "event_track" still reaches aspectFilter.